Several tests check that an intent opens the web screen on a given url, and each one repeats the same two steps: assert that the target is MainActivity, then read the "url" extra. This should be a single shared check, so the tests stay short and consistent with one another.

In SplashsActivityTest, the private openedUrl helper takes the next started activity, asserts that its component class name is MainActivity, and returns the "url" string extra. MainActivityTest repeats the same assertion and lookup by hand in its weibo share and QR-scan tests. I want a single top-level extension on Intent that does both steps. SplashsActivityTest and MainActivityTest both sit in the com.app.lineone package, so a top-level function is probably visible to both test classes. I prefer that over copying openedUrl into each class.

Keeping the component assertion inside the helper matters. If the url were read without it, an intent aimed at the wrong activity could still pass. openedUrl stays nullable through the safe call, so an empty nextStartedActivity still yields null. The MainActivity tests become a single assertEquals on the url, and they still fail if the component is wrong.